The device tab's menu screens have no host tests. These are messages, weather, alarms and find-the-band. We want tests that show each screen's settings actually reach the simulated band and the stored settings. Two cases to start with are the alarms screen, including refusing a ninth alarm, and the message notification switches. Today the device-tab test keeps its own private helpers for showing the tab and picking a menu entry. A new test class cannot reuse them, and nothing gives it a way to follow a menu click into the screen it starts. Every screen test should be able to do this the same way.

Right now DeviceFragmentTest has private tab() and menu(i) helpers. tab() clicks R.id.ll_tab2 on the main activity, idles 100 ms, and pulls the DeviceFragment out of the support fragment manager. menu(i) takes the i-th child of R.id.mGridView and returns its R.id.rl_main. The alarm and message tests I'm about to write need exactly these two helpers. So I'll move both into the shared BandHostTest base as protected methods and delete the copies from DeviceFragmentTest, instead of duplicating them.

Clicking a menu entry only records a started intent with Robolectric; no activity is created. So I'll add a helper that scans everything pending on shadowOf(app).getNextStartedActivity() and keeps the last intent whose component class name matches the requested screen. Other started screens are consumed and skipped. If none matches it returns null, which lets a test assert that a click opened nothing, for example the ninth-alarm refusal. This drains the queue, so a later call for a different screen will not see earlier intents. That is acceptable because each call follows the click it belongs to. On top of it, open(menuEntry, screen) clicks the entry and builds and sets up the activity from that intent with Robolectric.buildActivity. It returns the ActivityController so a test can drive the lifecycle itself.

The tests should confirm that open(3, ClockActivity.class) and open(0, DeviceMessageActivity.class) really land on those screens. They should also check that started(...) returns null after a refused add. The existing DeviceFragmentTest cases must still pass on the inherited tab() and menu(). I'll document the grid indices I know (0 messages, 1 weather, 3 alarms, 4 find the band) so callers don't have to guess.